The book chapter screen no longer builds against the reworked shared classes it depends on. The student id from GlobalClass is no longer the Long type that the offline-files view model and StudentOfflineFilesEntity expect. The CMS class id is now read as cMSClassId. The chapter adapter takes its download and click callbacks as assignable properties. The error helper is now called on the activity (makeException). The entity's download flag is named isDownLoad. The screen should compile again and behave as before: listing chapters, opening them, downloading them, and recording downloads for offline use.

The activity does three things. It wires the chapter adapter's download and click callbacks with setter-style calls. It observes the offline files for the current student so it can mark chapters that are already downloaded. When a download finishes, it builds a StudentOfflineFilesEntity and stores it through the view model. Along the way it reads globalClass.studentId and globalClass.cmsClassId, and it reports failures with makeException(activity, code, message, view). Each of these now conflicts with the updated shared code, so the file fails to compile even though nothing about the screen's behaviour needs to change.

The fixes are mostly mechanical, and I want each one to match the new surface exactly rather than work around it. The adapter now exposes onChapterDownload and onBookChapterClick as properties, so I assign lambdas to them instead of calling setters. The lambda bodies stay as they are. The class id is read as cMSClassId when building BookParam. makeException is now invoked with the activity as receiver. I keep this@BookChapterActivity explicit because the calls sit inside Retrofit callback objects, where a bare call would not obviously resolve to the activity. The arguments stay the same: 502 with the no-internet string for UnknownHostException, and the FailResponse code and message otherwise.

The type changes need more care. studentId is probably an Int now, while getOfflineFiles and the entity's studentId still take a Long. I convert it at the call sites with toLong() rather than changing the view model or entity, because the Room-side types are shared with the bookmarks, downloads and video screens, which need the same conversion. Widening an Int is lossless, so the query key and the stored key keep the same value. chapter.chapterId appears to already be a Long now, so the explicit toLong() calls on it go away. The value passed to the entity's chapterId and to removeDownLoadingId is unchanged. The entity's download flag is now isDownLoad. I still set it to true.

Other screens need the same treatment, and it has to be consistent. BookmarksActivity, DownloadsActivity and DownloadBookmarkVideoViewActivity all call getOfflineFiles, getOnlineFiles, getOfflineUrl or deleteData with the student id. They use adapter or view-model callbacks (onDeleteClick, onItemClick, onResourceClick, onUrlClick) and makeException in the same way. If one screen converted the id differently from another, the offline-files query would stop matching rows written by this screen. So every caller should use the same widening to Long.

Tests should pin down behaviour, not just compilation. After a completed download, the stored entity should carry the student id as a Long equal to the GlobalClass value. It should carry the chapter id unchanged and have isDownLoad set to true. The adapter's removeDownLoadingId should be called with that same chapter id. Querying offline files for that student should return the new row, so the chapter shows as downloaded. The BookParam sent to the CMS should contain the subject id and the value of cMSClassId. A failed request with an unknown host should still show the no-internet message on the main view.